The test helper that waits on a LiveData returns as soon as it holds any non-null value. A test that reloads data cannot wait for the fresh result, because the old value is already there. Tests need a way to wait until the value actually changes.

Right now `await` observes the LiveData forever so that transformation-backed values compute. It then idles the main looper in a loop with 5 ms sleeps until `getValue()` is non-null or its 10-second deadline passes. That works for the first load. But in the balance test I redeem, call `onRedeemSucceeded`, and then want the chips reloaded. `getChips()` still holds the earlier pair, so `await` would hand that back at once and `isBalanceZero` would be checked too early.

I'll add `awaitChange(liveData, previous)`, which keeps waiting while the value is null or is the very same object as `previous`. `await` becomes `awaitChange` with `null`, so existing callers behave as before. I compare by reference, not `equals`, because a fresh response is a new object even if its contents look alike. The edge case is that a reload which reuses the same instance would never count as a change. The balance test should pin this down: after redeeming, waiting past the old chips pair leads to a zero balance.